The scene worlds still look up entities through `findEntity` and load textures through `asset.getRegion`. These are ambiguous names for what the calls actually do. UScene30World's preparation code, and every other scene world, should use the clearer base-class lookup and asset-region names, so the whole codebase reads consistently.

Today `UScene30World.onPrepare` gets the "scene" and "sz_fairy" entities with `findEntity` and casts each to `SpineAnimationEntity3`. It swaps the "bg" region using `asset.getRegion("bg")` and then sets slot keywords. The same pattern runs through many scene worlds, including TScene00d, AScene13, DScene1 and KScene22e/h. `findEntity` does not say that it looks entities up by name, and `getRegion` reads too much like the Spine entity's own `setRegion`. I'm moving every call site to `findEntityByName` and `asset.getTextureRegion`. I'm not adding wrappers or aliases, so the old names don't linger.

This is a pure rename. Keys, casts, slot indices and keywords stay exactly as they are. The casts still rely on AssetInfo declaring these keys as SPINE entities. I still need to check that the base world and asset classes expose the new names with the same semantics. The `replaceEntity` callers look up "yy" twice, so the second lookup must still return the raw Spine entity. Any other world files and code comments that mention `findEntity` need the same update. The existing scene-startup behaviour should stay unchanged: the background is replaced and the fairy shows "site_star".